The generated state and argument classes compare their nullable fields in equals through a project-local helper, and even that is not consistent: some classes call its equal method and others, such as Folder, call areEqual. DeviceDetailsState is one of these classes. Every equals method should use the single null-tolerant equality check that the Kotlin runtime already provides, matching what Kotlin-generated data classes do. This gives the codebase one obvious way to compare fields, cuts reliance on the local helper, and makes the equality semantics easy to check. Behaviour must stay the same: two states are equal exactly when they are equal today.

Today DeviceDetailsState.equals builds one long conjunction. The primitive flags (isCurrentDevice, isSelfClient, canBeRemoved, isE2EIEnabled, deviceRemoved and the rest) are compared with ==. The object fields removeDeviceDialogState, error, fingerPrint, userName, mlsClientIdentity and mlsCipherSuiteSignature go through Objects2.equal. The device field is compared with a direct this.device.equals call, and the comment notes that this throws when this.device is null. Sibling classes use the same helper, and Folder uses an areEqual variant of it, so the project has two spellings for the same idea.

I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the check Kotlin data classes compile to: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I could instead standardise on one of the Objects2 methods, but that keeps a local wrapper around behaviour the runtime already provides. Switching also means I don't have to decide which of its two names is the right one. I still need to confirm that Objects2.equal and Objects2.areEqual really share these semantics, especially which side's equals gets called. The receiver should stay the left operand (this's field) so that asymmetric equals implementations behave as they do now.

The swap is mechanical, but it spans many files. In this class I add the Intrinsics import and replace each helper call in place, keeping the order of the conjunction so the short-circuit order doesn't change. The same goes for AfterLoginCertificateDetails, ConnectionActionButtonArgs, SelfDevicesState, RemoveDeviceState, RemoveMemberState, DeviceInfo and Folder, plus any other callers a search turns up. Once nothing references Objects2, it can probably be deleted. Whether anything else, such as hashCode helpers, still depends on it needs a look first.

The device comparison in this class is a plain equals call, not a helper call, so this sweep leaves it as it is. The same applies to deviceList in SelfDevicesState. The class comment says removeDeviceDialogState and error must not be null, but they already go through the null-tolerant helper, so switching helpers doesn't change anything for them.

Tests for DeviceDetailsState should cover three cases. First, two instances with identical fields, including nulls in the nullable fields, compare equal. Second, a null on one side and a non-null value on the other compares unequal in both directions. Third, changing any single object field breaks equality. hashCode should still agree with equals for the equal cases. Similar checks on RemoveMemberState and Folder, with a null field on each side, would show that the swap kept behaviour intact across the other classes.